The bird-table filler reaches the app's singleton component through an unclear interface, B4.b_2, and its method b(). The application, activities and other callers are moving to Hilt's own component-manager contract. This class has to follow, or the cast breaks and the table never gets filled.

Right now k_2.b() casts activity.getApplication() to B4.b_2, calls b(), and casts the result to SingletonComponent. It then has birdDao() fill the table from the animals, switching_array and wiki_links arrays. AppClass, BaseActivity, RateActivity and SplashActivity are being moved to implement GeneratedComponentManager and expose generatedComponent(). Once AppClass stops implementing b_2, this cast throws at runtime.

I could keep a b_2 shim around. That would leave two contracts for the same thing, so instead I cast to GeneratedComponentManager<?> and call generatedComponent(). The wildcard is enough because the result is cast to SingletonComponent anyway. The array loading and the fill call stay as they are. Other callers of B4.b_2 or b() probably still need a look. A test should check that calling b() with the real application runs without a ClassCastException and fills the bird table.